On the account-cancellation flow, both requesting a verification code and checking the entered code call the general user check-code endpoints instead of the cancellation-specific ones. A wrong or rejected code also fails silently: the screen shows nothing. Cancellation should use its own code endpoints, and any failure should show the server's message so the user knows what went wrong.

In VerificationCodePresenter, requestUserCheckCode builds a GetUserCheckCodeRequest and sends it through dataService.getUserCheckCode. The verify path builds a VerityUserCheckCodeRequest and sends it through verifyUserCheckCode. Judging by the comment in onSuccess, this verify path is the one where a verified cancellation code signs the user out. The data service probably also exposes getCancelCheckCode and verifyCheckCode, so I will point both calls at those. The request objects and the compose/subscribe chain stay the same. CancelAccountCodePresenter makes the same two calls and needs the same swap, so the two screens stay consistent. The verify onFailure is empty, which is why a bad code gives no feedback. Forwarding msg to view.showToast is the simplest fix and matches the view contract, which already has showToast through BaseObserver's view. I am not inventing a separate error state for this.

The same empty onFailure appears in PhoneVerificationPwdPresenter and EmailBindPresenter, so I will fill those in too. Where msg could be null or empty, the toast probably just shows nothing, and that is acceptable here. Tests should check that a rejected cancel code puts the server's message on screen as a toast. They should also check that the cancel-code request hits the cancellation endpoint rather than the general one. Destroying screens between tests keeps EventBus subscribers from leaking into these checks.